The "Chat" shortcut on the home screen needs test coverage that it actually leads somewhere useful. Tapping it should open the direct-messages inbox and list the member's existing conversations. A conversation row should show the other person's name and the last message. The inbox should also ask once for the next page and still end up with just the one real conversation. Without such a check, a broken shortcut or a duplicated or empty list can slip through unnoticed.

The message tests today start from an open chat. Nothing drives the path a member really takes: from the home screen's shortcuts into the inbox. I want a test that signs in and launches through SplashScreenActivity to MainActivity. It waits for the shortcut row, using "Raise a Ticket" as the sign that the shortcuts have rendered. Then it clicks the "Chat" row and expects the next activity to be DirectMessagesActivity. There it should find a row for Vikram Shah carrying "Hi Asha, is the gym open today?". The fake server's data probably supplies that pair, but it still needs a look.

The subtle part is paging. After filling one row, the inbox probably asks for the following page through an index_load call whose info mentions dm.fetch_all_msg. I wait until exactly two such calls are recorded, then assert that the rvMessages adapter still holds one item. That catches two faults: a list that never asks for more, and one that appends duplicates or blanks from an empty second page. Waiting on the call count rather than a fixed delay keeps the test from racing the second fetch. The inbox screen probably needs its fragment bound with rvMessages, tvEmpty and pbLoadingMessages, so those views must resolve in the layout. The test needs imports for RecyclerView, DirectMessagesActivity and assertNotNull.